Callers who pass callbacks when loading or showing banner ads never hear back. The banner records load success or failure, display, click and close internally, but it never notifies the caller. The game cannot react to a failed load, count an impression, or resume after the ad closes. Each of these SDK events should reach the supplied callback.

Today the SDK listener in BannerAd only updates its own state. onAdShow sets show. onAdFailed clears ready and sets reqState to 3. onAdReady sets ready, reqState 2 and reqSucceedTime, then calls show(adCallback) if isShow is set. onAdClick and onAdClose clear flags, record bannerLastCloseTime and hide. Neither adCallback nor showCallback is ever called, so callers are left blind. I'll route load results to adCallback: onReqSucceed on ready, and onReqFailed with error.getCode() and error.getMessage() on failure. Display events go to showCallback: onShowSucceed, onClicked and onClosed. Both callbacks may be null, so each call gets a null guard.

Ordering matters. onReqSucceed should fire before the deferred show(adCallback), so a caller sees the load succeed before any show events. Click and close should notify after hide(), so the view is already gone when the caller reacts. The same hookup belongs in FullVideoAd, InterstitialAd, RewardVideoAd and FeedAd. Tests driven through AdManager should pin down each callback firing once, in that order.